The title bar style class currently extends a base class and overrides methods whose names are single letters such as H, F, f, k, p, M and L. It also imports helpers with names like c_2 and b_2. Nobody can tell which method controls the back icon, the paddings or the title sizes, and the code is hard to keep in sync with the title bar library's real API. The style should be written against the library's named light style and AndroidX helpers, with readable overrides. The title bar must look and behave exactly as it does today.

Right now DefaultTextStyle extends b_2 and overrides single-letter methods. From the bodies I can tell what each one does. H and F return null backgrounds. f loads arrows_left_ic through c_2.h. k wraps common_primary_color from c_2.e in a ColorDrawable. p, e and c return dp_2 as an int. r returns dp_12 and j returns dp_14. h returns sp_15. N builds an AppCompatTextView, M and L each build a TitleBarTextView, and z and B both return sp_13. The behaviour is fine. The problem is that none of these names mean anything.

The cause is the set of unclear names throughout this part of the app. The application class calls TitleBar.setDefaultStyle with this style and uses com.hjq.bar.TitleBar. So the parent class is probably the library's LightBarStyle. c_2 behaves like ContextCompat: h loads a drawable and e reads a color. I'll extend LightBarStyle and give each override its library name. H becomes getLeftTitleBackground, f becomes getBackButtonDrawable, k becomes getTitleBarBackground, and so on through newLeftView and newRightView, getLeftTitleSize and getRightTitleSize. I'll swap c_2 for ContextCompat.getDrawable and ContextCompat.getColor. I'm keeping the @Override annotations, so the compiler will reject any name the parent class does not declare. That is the main reason to rename the overrides rather than just add comments.

The views need their own fix. TitleBarTextView currently comes from app.widget.view, and it moves into a proper com.torrodor.widget.view package. The class keeps its behaviour: it dims to 0.5 alpha while pressed. I'll keep building a separate instance for each side, because each call has to return a new view. The int casts on the dimension values truncate: 2dp at density 2.625 is 5.25 px and becomes 5. I'll keep them as they are, and the comments that mention M, L, z and B need the new names.

Other files have to move with this one. The application class, BallPulseFooter, the request APIs and the toast setup all use the same kind of names and switch to ToastUtils, EasyConfig, SimpleComponent and IRequestApi at the same time. DefaultTextStyle will keep compiling only if the whole build moves off the old aliases together. I still need to check that no remaining code refers to b_2 or the old widget package.

For tests, I want to pin down the values the title bar actually uses. Both side backgrounds are null. The back button drawable is arrows_left_ic, and the bar background is a ColorDrawable of common_primary_color. The three icon paddings equal the truncated dp_2, and the child paddings are dp_12 and dp_14. The title size is sp_15 and both side sizes are sp_13. newLeftView and newRightView must return separate TitleBarTextView instances, and newTitleView must return a plain AppCompatTextView. A pressed-state check on TitleBarTextView should confirm the 0.5 alpha.